The first-run onboarding screen no longer lines up with the rest of the app. The app context now exposes units through a getter with a mass-unit field. The profile editor and the screen builders use longer, descriptive names for the age, height and weight inputs. The onboarding page builder also expects a shared constant on the activity. Onboarding should read its inputs and the unit setting the same way the profile editor does, so the module builds again. US-unit conversion and clamping must work exactly as before.

Right now readInputs in OnboardingActivity reads the three EditText fields ageIn, heightIn and weightIn. It parses them with toIntOrNull and toDoubleOrNull, so blank or unparseable text keeps the profile's current value. It picks inches or pounds by checking AppContext.units().system against UnitSystem.US. Age is clamped to 10–100, rounded height to 100–230 cm and weight to 25.0–250.0 kg, and then Profile.copy is called with mask 241. ProfileActivity is moving to getUnits().massUnit and to field names ageInput, heightInput and weightInput. OnboardingScreen already reads OnboardingActivity.NONE in its sex-row branch, and the activity has no such member, so the two sides have drifted apart.

I will rename the fields to match ProfileActivity rather than keep the short names. Builders and layouts across the app probably reach these fields directly, the way ProfileLayouts uses profile.ageInput, so one naming scheme keeps them interchangeable. For NONE I add a public static final int set to 0. The builder only stores it in an unused local, so its value changes nothing. The unit check moves to AppContext.getUnits().massUnit for both height and weight. That matches the profile editor, where a single unit system selects both cm/in and kg/lb. Every other part of readInputs stays as it is: the bounds, the roundToInt on height and the copy mask.

The remaining builders for the onboarding pages still need a look, since they probably assign or read the input fields under the old names. A test should pin down the US path: 70 in gives 178 cm after rounding 177.8, and 154 lb gives about 69.9 kg. It should also check that blank input keeps the prior values and that out-of-range numbers clamp to the stated limits.